The player error types in the audio core have misleading names. The interface that PlayerController implements, and that the audioRecorder field uses, is called PlayerError. The error-code type is called PlayerErrorCode. Both should be renamed so that callers, listeners and error reports read clearly.

This screen implements PlayerListener. Its onError override takes a PlayerError, a message string and a PlayerErrorCode, and it only shows the message as a toast while the screen stays open. PlayerError is really the interface PlayerController implements, and it is also the type of the audioRecorder field. So it describes a player part, not an error. PlayerErrorCode carries an ErrorSource that is passed to onFatalException. In the core these types become PlayerComponent and PlayerException. Every listener must follow, or it stops compiling.

The rename is mechanical. I swap the two imports and the onError parameter types here. I keep the parameter names and the toast-only behaviour, as the punch-in/out sibling screens do. A rename is better than adding aliases because aliases would keep the confusing names alive. Other PlayerListener implementers, and any ErrorSource references, probably still need a check. A compile of every listener plus a test that onError still shows the message would pin it down.